When a spell card is switched to another spell type, its XP bar, level label and quantity label are rebuilt by separate code from what a newly created card uses. The two can drift apart, so a reused card may show progress or labels that differ from a fresh card for the same spell. Both should render identically.

The constructor places xpBg at (x, y - 90), computes the XP fraction into a double local (its comment says this is so values above 1 reach setXpBar, which clamps them), calls setXpBar, and then probably creates the level and quantity labels. The method that swaps in a new spellType repeats the same steps by hand. It recovers x and y from xpBg.getX() and xpBg.getY() + 90, passes spellType.xp / Assets.rateAt(...) straight to setXpBar without the double local, and re-obtains both PooledLabels with positions written out again. Any later tweak to one copy, whether to the percent calculation or to a label position, would silently miss the other.

I'll move everything after the xpBg placement into one private helper, showProgress(x, y), which covers the XP bar and both labels. The constructor calls it, and the swap method releases the old labels and then calls it with xpBg.getX() and xpBg.getY() + 90. The label release still has to happen before the call so pooled labels aren't leaked. A test should check that a card given a new spell type shows the same bar fill, the same "mark.rank" text and the same "x" quantity text at the same positions as a freshly built card, including XP at or above the rate.